In UserPackageListsPage, the field holding the id of the single package list to load is called `iD`. The name is cryptic and its casing is odd, so readers cannot easily tell what it holds. I want it renamed so the name says it is the package list's id. The page must behave exactly as it does now.

The page keeps a private nullable Int named `iD`. The `applyArgs` method sets it and also puts the id in the arguments bundle under USER_PACKAGE_LIST. In `initialize`, it is reassigned from `arguments?.getInt(USER_PACKAGE_LIST)` and falls back to its own earlier value. If it is non-null, the page calls `viewModelPL.getOneUserPackageList` and observes `userOnePackageListResource`. The name `iD` says nothing about what it identifies, and this page already has two adapters and a view model, so a generic name is easy to misread. Renaming it to `packageListId` makes its role clear.

The field is private, so the rename stays within this file. It touches the declaration, the four uses in `initialize`, the assignment in `applyArgs`, and the explanatory comment, which should name the new field too. I keep the logic as it is, including the `!!` and the fallback. A behavioral fix would mix concerns with a pure rename. No test change is needed. If one exists, it should still show that the single-list request is made when the page is opened through `applyArgs`.